The product-selection screens call suffixed duplicates of the ProductViewModel request methods (such as postProductDigipos2) instead of the plain ones. All of them, including the electric type 6 detail screen, should go through the plain methods. Results must still reach the list.

Right now ElectricType6DetailActivity builds its request and calls postProductDigipos2 on the ProductViewModel. Only after that does it observe the repository's productStatus with an IndexedObserver wrapping ElectricType6ListUpdateAction. The comment there says LiveData hands its latest value to an observer once it becomes active, so posting before observing is fine. I keep that order and switch the call to postProductDigipos, the same change as postOperatorById and postProductByOperator on the sibling screens. Moving the observe calls ahead of the post is not needed given that behaviour. I still need to check that postProductDigipos writes to the same productStatus LiveData that this screen observes. If it writes elsewhere, the list would silently never update.

The sibling screens also gain a public static int field, and ElectricType7ListRefresher now reads ElectricType7Activity.initialIndex instead of DEFAULT_CODE. So I add initialIndex here too. It is unset, so it reads 0, the same as DEFAULT_VALUE. Helpers for this screen probably read it the same way, and that still needs a look. Once the switch is done everywhere, any remaining callers of the suffixed methods should be checked. A test should pin down that a productStatus result arriving before the observer attaches still reaches ElectricType6ListUpdateAction and fills the list.